The dashboard card view calls a helper object with single-letter names (a.O, a.y, a.q), so nobody can tell from the code what it does to the progress bar or the card dimensions. The card should read clearly and behave exactly as it does now.

Right now DashBoardCardView imports app.util.a. It calls a.O on binding.progressBar when mIndeterminate is true and a.y when it is false. It uses a.q to turn 16, 0 and 1 into the radius, the card elevation and the stroke width. From the call sites, a.O probably shows a view, a.y hides it, and a.q converts dp to pixels. The names don't say any of that, so the card is hard to review.

Since the shared helpers are being gathered into one readable utility object, I'll point this view at AppUtils and use show, hide and dpToPx in place of the opaque calls. Other call sites are moving to a plain single-argument hide, so I'll use that form here too. I still need to confirm that hide with one argument behaves like the old a.y, and that dpToPx returns an Int, because strokeWidth takes it directly and radius and elevation need toFloat. A check should confirm the progress bar's visibility follows mIndeterminate and that a 16dp radius still renders as before.